Dialog fragments build their argument bundles through several differently named helpers: create, withString, withStrings and createStringBundle. These helpers all do the same job of putting one or two string entries into a Bundle. I want a single, consistently named way to build one-entry and two-entry string bundles in the shared utility class, and every dialog's newInstance should use it. Separately, the close and unit-conversion failure paths should report through the error reporter, and an unsupported resource's error should say what could not be closed.

Today every dialog fragment's newInstance gets its Bundle from a BundleFactory call, but the callers use four names for what is the same operation: create, withString, createStringBundle, and withStrings for the two-key case. MiscUtils already holds small factory helpers such as newStringBuilder and singletonMap, so I'm putting the bundle builders there and not keeping a separate factory with overlapping entry points. I'll add newStringBundle for one key and value, and newTwoEntryBundle, which builds on newStringBundle and then puts the second string. Callers that need more, like the GetPremiumDialogFragment overload that also stores an int title resource, keep putting extras onto the returned Bundle. A null value is stored as-is. Those fragments read it back as null, which matters because GetPremium's doc says the premium screen can receive null. Every fragment importing BundleFactory has to switch its import and calls. Whether BundleFactory has other users still needs a look before it goes.

I'm also moving MiscUtils' failure reporting off MessageLogger onto ErrorReporter. In closeQuietly, a resource that matches none of the branches, null included, now calls reportIllegalArgument with "Cannot close " plus the resource. The Javadoc has to name the new call. The sp-to-px else branch now reports through ErrorReporter.report and still returns 0. A test should check that both bundle helpers store the given keys and values, null values included, and that the fragments' arguments round-trip.